The test that checks the dashboard's home screen looks up the channel RecyclerView (rvChannels) twice, once to check a row is in the window and again to click a row. This duplication makes the test harder to read. It should hold one reference and use it for both. The checks themselves must stay the same.

In AppStartTest, the test launches DashboardActivity and checks the channel names and that the header controls sit in the window. It calls home.findViewById<RecyclerView>(R.id.rvChannels)!! inline twice: once to get the third child's txtChannelName for assertInWindow, and again to click the second child. I want a single local, rows, used in both places. This fits the wider cleanup of DashboardActivity, where the repeated LoginActivity intents move into openLogin and the FetchDataActivity launch moves into startFetchData.

The lookup does the same thing both times, and the list is not rebuilt between the assertion and the click, so holding the reference changes no behaviour. The test should still pin down the same things. The third row's name view must be in the window. Clicking the second row must start ChannelDetailActivity with EXTRA_CHANNEL_ID 102. I am not adding new assertions here, since the intents the activity builds are the same as before.